The book comment screen has two problems. First, deleting your own comment calls the report endpoint, not the delete endpoint, so the comment is reported and not removed. Second, the cached comment-list responses kept in the view model are read and written from several places: the list-load success path, clearCache, and two background passes that walk the cache to remove or update a comment. None of these are coordinated, which can crash with a concurrent-modification error or corrupt the map. Delete should really delete, and the cache should stay consistent under concurrent access.

Right now deleteComment(commentId, replyId, groupId) builds its request from commentRepository.reportComment with the same arguments. The success handler still runs as if a delete happened. That is a plain wrong call. The fix is to use commentRepository.deleteComment with the same three arguments. I still need to check that the repository method exists with that signature and returns the BaseGenericResponse<SuccessResponse> shape the consumer expects.

The cache is a HashMap<String, String> that getResponseCache() creates lazily with an initial capacity of 32. It is touched from several places. The load success callback puts a serialized BookCommentResponse under buildCacheKey(sortTypeValue, orderTypeValue). clearCache() empties it. Two Observable.create blocks iterate entrySet() directly inside subscribe and emit each entry. Downstream, they deserialize the entry, remove or update a comment, and put the rewritten JSON back under the same key. Those pipelines probably run on a background scheduler, while the load callback and clearCache likely run on the main thread. A plain HashMap gives no guarantees there.

The code comment says the put in the removal path does not add a mapping to the map being iterated. That only holds if no one else touches the map. A concurrent put of a new key from a list load, or a clear, during iteration can throw ConcurrentModificationException or leave the table inconsistent. The lazy init itself is also racy: two threads could each create a map and one would be lost.

My approach is to make getResponseCache() synchronized, so the lazy creation happens once under the view model's monitor. Then every mutation and every copy goes through a synchronized block on the map instance itself. In the two iteration paths I copy the map into a new HashMap while holding the lock and iterate the copy. I choose this over holding the lock for the whole emission, because the onNext calls run downstream work (JSON parsing and more puts). Holding a lock across that would stall the main thread and invites reentrancy. I also considered switching to ConcurrentHashMap or Collections.synchronizedMap, but that means changing the field declaration and checking any other callers. Explicit blocks keep the field's type and the lazy creation as they are.

One edge case: a snapshot can go stale. If clearCache runs after the copy, the update path may write an entry back into a freshly cleared cache. That is benign for correctness of the data, but it is worth knowing. Also, getResponseCache() is called inside the synchronized block. It locks the view model's monitor rather than the map, and since neither lock is taken in the opposite order, no deadlock arises. Any other direct access to responseCache elsewhere in the class still needs a look so it also goes through the lock.

For tests, I want deleteComment to hit the repository's delete method and never reportComment, which a mocked CommentRepository can verify. For the cache, a test should run the removal pipeline over a populated cache while another thread repeatedly puts new keys and calls clearCache. It should see no exception, and at the end each affected cached entry should lack the deleted comment id.